The activity base class `conceptLiMemb` uses helper classes whose names say nothing about their job. `ValueUpdateTask`, `FlagUpdateTask`, `MemberRefreshTask`, `propertyPerformance` and `audiRaRoutine.mutableHeaderCleanup` hide what happens on resume, pause, focus and brightness changes. Anyone tracing the lifecycle has to open each class to find out what it does. These collaborators should carry names that describe their behaviour, the same way the networking bridge is being cleaned up. Runtime behaviour must stay exactly the same.

In `conceptLiMemb`, `startSession` and `pauseSession` report the activity to `propertyPerformance.onActivityResumed` and `onActivityPaused`, which probably track which activity is currently resumed. The task-root path calls `audiRaRoutine.mutableHeaderCleanup()` before `hardSoCallback.onActivityPaused`, and that call seems to release references held for the host. The static brightness method posts a `ValueUpdateTask` carrying a float to the UI thread. `arraCleForward(boolean)` posts a `FlagUpdateTask`, which likely toggles the keep-screen-on flag. When `TaskScheduler` still has queued work, the focus path enqueues a `MemberRefreshTask` that resumes the game later. The code is correct; only the names are the problem.

I'll rename these collaborators to match their behaviour: `BrightnessTask`, `ScreenOnFlagTask`, `FocusResumeTask`, `ResumedActivityTracker`, and `HostCleanup.clearHostReferences()`. I'm renaming the classes themselves rather than adding comments at the call sites, because the same opaque names show up wherever these classes are used, and a comment here would not help readers elsewhere. Before finalising each new name I still need to read each class body to confirm it matches. For example, I should check that the flag task really is about keeping the screen on. The public method names on `conceptLiMemb`, such as `arraCleForward`, stay as they are, since outside callers may rely on them.

Every other reference to the old class names in the package has to move too, including the `FocusResumeTask` file and any other callers of the tracker and cleanup methods. Arguments, call order and the `enqueueTask(..., 90, false, true)` parameters must not change. No new behaviour needs testing. The project should compile, and a lifecycle smoke test covering resume, pause, focus regain with a non-empty queue, and the brightness and screen-on calls should behave as before.